The test helpers that read values back from the database build their SQL by pasting values into the query text. An example is the payment record status check, which appends the report id. Values should go in as bound parameters, so the queries stay fixed text and the tests read the same way across the suite.

In this test, the private helper `one` opens a connection, runs whatever string it is given through a plain statement and returns the first column of the first row. `status` builds its query by concatenating `reportId` onto the `WHERE REPORT_ID =` clause. That works for a long, but it is the pattern we want out of the test helpers. Sibling tests and the shared row reader do the same thing with ids read back from earlier queries.

I'll keep the single helper and give it a varargs tail of values. It prepares the statement and binds each value with `setObject` at position i + 1. Callers that pass no values behave as before, so the many literal queries elsewhere don't need touching. `status` then uses a `?` placeholder and passes `reportId`. `setObject` with a boxed Long should map to a numeric bind. The connection is still closed in the existing finally. The existing assertions on `RECORD_STATUS` ('1' after submit, '-1' after delete with the row kept) should pass unchanged, and that is the check that the bound query reads the same row.